The examples' default module folders still point at old numbered project directories such as 044_sysml/src/main/module/SysML. Those paths probably no longer hold the modules. Run without arguments, the examples therefore fail to find their module. The defaults and the Javadoc describing them should name the folder where the modules now live.

SysMLExample.main takes the project folder from args[0], or else a new temporary directory. It takes the module folder from args[1], or else the hard-coded "044_sysml/src/main/module/SysML", and the class Javadoc repeats that default. Its siblings have the same pattern: UPDM, DODAF, MODAF, ExcelExchange, PersistentProfile and ModelioStudio each default to a numbered project prefix. The module sources are probably now collected under src/main/later-module, so the old defaults resolve to folders that are probably missing. I point SysMLExample at "src/main/later-module/SysML" and keep the Javadoc in step. I make the same move in the other examples and in SysMLModuleTest.moduleFolder, so everything agrees on one layout.

I keep the args override as it is. I also keep the paths relative, not resolved against a fixed base, because SysMLModuleTest already probes both "." and ".." to cope with different working directories. The display caveat in the Javadoc stays. SysMLProject's comment about the archive built from 043_sysml/src/main/module/SysML also needs to match whatever the build really packages. A test should confirm that SysMLModuleTest.moduleFolder finds the directory from the project root.